The test for "a series with no episodes keeps none of the one before" feeds canned JSON straight into the adapter's series-info handler, which skips the real click, fetch and navigation path. It should instead go through the continue-watching screen as a user would, against the fake server. That way it catches regressions where episodes from a previously opened series leak into an empty one.

Right now the test opens the "series" panel, takes its `SeriesAdapter` and calls `seriesInfoResponse` twice: first with `SERIES_SEVEN`, then with an empty payload. It then checks that `EpisodesUsingSinglton` holds no episodes. This ties the test to an internal callback. The click handler, the server request and the activity launch are never exercised, so a bug in that wiring would go unnoticed. I'll drive it through the UI instead. `continueWatching()` seeds a continue-watching entry, and `server.putSeriesInfo` registers an empty info for id "8". I open "continue_watching", click the first row's `cardView` and wait for the next started activity.

Asserting 3 episodes after the first click matters. It proves the list really was filled, so the later 0 shows the list was cleared, not that it was never filled. That 3 presumably comes from the data `continueWatching()` sets up, which still needs a check. Next I point the same entry at "8" and call `notifyItemChanged(0)` so the row rebinds, then click again. I have to consume each started intent with `getNextStartedActivity`. Otherwise the second wait would pass at once on the first intent.